In the chat screen, tapping the header that opens chat history depends on a hard-coded number rather than the resource id. Back while the popup is open should only close it. A reopened popup should show the current content, not the first.

The click handler in ChatActivity matches the history header with the raw integer 2131165425 instead of R.id.listview_header. That only works while the generated id keeps that value, so I switch to the symbolic constant. In the key handler, a back press with the popup showing dismisses it but does not return. It probably falls through to the code after the if, which may pass the event on and close the activity as well. Returning true right after the dismiss consumes the event.

The popup is created lazily. On the first call it wraps popLayout. Later calls reuse the old window, so they still show the first layout, probably stale, even though popLayout is rebuilt each time. I could create a new PopupWindow on every call, but the back handler and dismiss logic use the popupWindow field, so I keep the single instance and call setContentView(popLayout) when it already exists. Setting the content on a window that is still showing is an edge case that still needs a look. Tests should cover three things: tapping the header opens the history screen, back with the popup open leaves the activity running, and opening the popup for two different items shows the second item's content.